Backup export and import work, but the code that does them is hard to follow. Its local names are cryptic: `dwfiles`, `dbk`, `dblist`, `bkb`, `fi`, `fl`, `fo`, `sbb`, `widgettype`. Anyone reading or changing how backups are built has to decode each one first. I want these names to say what they hold: the style files, the backup object, its entries, the output file, and the line being read. Behaviour must not change. The same `.dwbak` file must be written and read, with the same status messages, so existing backups stay compatible and users see nothing different.

`exportBackup` asks `DwStyleFiles.listActiveStyleFiles()` for the style files and returns "桌面不存在微件或微件已经失效" if there are none. It then opens each file with a `RandomAccessFile`, skips files that fail `isValidFile`, and reads the widget type and payload. For each file it builds a `DwBak.BakBean` whose `dw` field is the encrypted payload. For types 8, 6 and 4 it also attaches the widget's stored text, PNG image bytes, or encrypted text. The beans are collected and serialised with Gson into a timestamped `.dwbak` file under `StoragePaths.backupDir`. `importBackup` reads a file line by line into a `StringBuffer`. None of this logic is the problem. The names are: `dbk`, `dblist`, `bkb` and `sbb` carry no meaning, and `fl` is used for both the output file and the import parameter.

I want the variable names to describe their roles. The list of files becomes `styleFiles` and the loop variable becomes `styleFile`. The `DwBak` becomes `backup`, its list becomes `entries`, and each bean becomes `entry`. `widgettype` gets camel case as `widgetType`. The output file becomes `backupFile`, the stream becomes `fos`, the serialised string becomes `json`, and the import parameter and read buffer become `file` and `line`. The intermediate `buf` array only holds `out.getBytes()` for a single write, so I inline it as `fos.write(json.getBytes())`. That is the same call with the same default charset, so the bytes on disk are identical.

The code suggests other clean-ups that I am deliberately leaving alone. There is the explicit `raf.close()` and `fos.close()` inside try-with-resources, the repeated `readWidgetId` call in each type branch, the `if/else` with a `continue`, and the stray space in `setData( FileStore.loadText(id))`. Changing any of them would mix structural edits into a rename. It would also make it harder to confirm that behaviour is unchanged. A rename-only pass can be checked by reading it, and restructuring deserves its own review.

The edge cases are about not touching anything observable. The comparisons `widgetType == 8`, `== 6` and `== 4` must keep their exact values and order. Each branch must still call the same `setData` or `setImg` with the same argument, and the type-4 branch must still encrypt with `HexAesCodec.encryptToHex`. The return strings must stay exactly as they are: "无有效配置数据", "备份成功：" followed by the file name, and "备份失败！". The `yyyy-MM-dd_HH:mm` date pattern and the `.dwbak` suffix also stay. The JSON is produced by `toJson(backup, DwBak.class)`. Only the local name changes, not the object's fields, so the file format stays the same.

Renaming the parameter of `importBackup` from `fl` to `file` does not affect callers, because Java passes arguments by position. I do need to update every reference inside the method, though. That covers the part after `fis.close()`, which probably parses `sb` with Gson. Any leftover `fl` or `sbb` would fail to compile, so the compiler catches a missed one. Within the file, the new names do not clash with fields or with other locals in the same scope. For example, `file` does not shadow anything that `importBackup` uses.

A test should pin down that an export, given the same set of active style files, produces a `.dwbak` whose JSON content matches what the previous code produced. That means the same entries, types, encrypted payloads and attached data for widget types 8, 6 and 4. It should also check that the returned message keeps its exact prefix. A round trip through `importBackup` should give back an equivalent `DwBak`, including for a file written before the rename.